On the tag video grid, a pull-to-refresh never ends when the refresh brings back nothing or fails on the network. The spinner keeps turning, which leaves the screen looking stuck. The refresh indicator should stop in both the "no more" case and the network-error case.

Right now `hasNoMore()` shows the footer with the `has_no_more` text and hides the footer progress. `netError()` launches a coroutine on the main thread that swaps in the error footer after a short delay and hides the spinner. Neither one touches `activity.swipeRefreshLayout`. So if the user pulled to refresh and the result is empty or an error, the refreshing flag stays true. The success path probably clears it somewhere else, but these two exits skip that.

The simplest fix is to set `isRefreshing = false` at the top of both methods. In `netError()` I want it before the coroutine runs, not inside the delayed block, so the spinner stops right away and does not wait on the footer timing. Setting it to false when no refresh is in progress (ordinary load-more) should do no harm. A test should open a tag that has no videos, set refreshing to true, call `presenter.onRefresh()`, and wait until `isRefreshing` goes false.